The HealthJobsTest setup assigns the test activity to UTSAndroid.uniActivity before Host.start(app) and the fresh UTSBluetoothManager. It should behave like a real fresh app start, where the host starts first and the activity appears afterwards. Otherwise the tests may not reflect production ordering.

Right now the setup declares Bluetooth LE on the shadow package manager, enables the shadow adapter and then builds a Robolectric Activity, assigning it to UTSAndroid.uniActivity. Only after that does it create a new UTSBluetoothManager and call Host.start(app). On a real device the app process and host come up before any activity exists. So the order here does not match the sequence the comment claims to model, "as on a fresh app start". Anything that Host.start or the manager does on startup would see an activity that a real cold start would not yet have. That could hide bugs in code paths that handle a missing uniActivity.

The smallest fix is to move the activity assignment to just after Host.start(app), and leave the rest of setup unchanged: user info loading and clearing BackendServer.requests. I'm not adding a separate test for the missing-activity case. The point is only that the setup order matches a real cold start. The existing tests should still pass. If any fail, that probably means startup code depends on an activity too early, and that needs a closer look.